On the couple (CP) list, the refresh header does not close after the couples load. Also, every load adds rows to the ones already there instead of showing a fresh list. After a load, the list should show exactly the couples returned and the header should settle back to closed.

Right now each load calls userCoupleList(targetUid) without any page argument, so the server always returns the whole list. The success branch still hands that list to appendItems(list, page, -1), as if it were a page to add. That means a pull-to-refresh probably stacks duplicate rows on top of the earlier result. Judging from the symptom, the append path also does not close the refresh header the list opens itself. I'll switch to replaceItems(list, -1) so the rows are swapped out rather than extended. I'm going by the comment's wording and the test's expectation that the replace path also ends the refresh, but I still need to confirm in the base adapter that replaceItems really finishes the refresh. Keeping appendItems and closing the header by hand would leave the duplicate-row problem in place.

The error branch stays the same: it only refreshes the empty state. An empty result should replace the rows with nothing. The test should stub /user/cp/list with one couple, build the adapter over a real SmartRefreshLayout, idle the main looper, wait until the items are non-empty, and then check that the refresh state is RefreshState.None.